In the floating prompter's colour picker, the hex field's Done handler depends on helpers with unclear names. It reads the binding through a bare field, builds the "unknown colour" toast by writing into an array on the toast object, and shows it through an opaque wrapper. The code is hard to follow and does not match the plain utilcode, AndroidX and binding APIs the rest of the app is moving to. The behaviour should stay the same. A valid hex updates the picker, and invalid text shows the launcher-icon toast with the unknown-colour message. Both should work under the new window tests.

When the action id is 6 (IME_ACTION_DONE), the handler parses the text of the binding's input field with Color.parseColor. On success it sets the colour on the ColorPickerView first and then calls picker.updateColor, so both show the same value. If parsing throws IllegalArgumentException, it builds a ToastUtils with the launcher mipmap as an icon and loads R.string.text_unknow_color. It keeps the existing fallbacks for a missing resource and for an empty message ("toast nothing"). Then it hands the toast and the message to u_2.g wrapped in an o_2. The app lookup is q_2.a(), the drawable lookup is x0.a_2.c.b, and the icon goes in through toast.a[0]. None of these names explain themselves.

I want to keep the same flow and express each step through the library's public surface. That means ToastUtils.make(), setLeftIcon, show(message), Utils.getApp(), and ContextCompat.getDrawable for the icon. I could switch to a plain Android Toast, but that would drop the left icon and the way the app's other toasts look, so I stay with utilcode. I also read the binding through picker.getBinding() and the field as hexInput. The binding class is being moved onto ViewBinding/ViewBindings, so I still need to check that the accessor and that field name exist there and on the picker. I'm not fully sure show() posts to the main thread the way the old wrapper probably did, so that is worth a look. The Resources.NotFoundException catch and the empty-message branch stay untouched.

Utils.getApp() needs utilcode to be initialised. The new Robolectric test calls Utils.init in its setup for exactly this reason. A test should type an invalid string into the hex field and trigger Done. It should assert that a toast appears with the unknown-colour text and that the picker colour does not change. For a valid hex, it should check that the ColorPickerView and the preview both take the colour.